Callers have no way to fetch bsms through the request provider: asking it for a "get_bsms" request is not supported. The request should accept an optional since date as a string, and return every bsm when no date is given. Any other kind of parameter should be rejected with a clear parse error, as other request types do. Separately, the provider still imports IsStoreProductValidParam from its old package, which needs correcting.

PRRRequestProvider maps a request name to a built request in one large when block. Entries like "switch_device_and_user_auth" and "index_register" hand off to injected sub-providers, while "is_store_product_valid" type-checks its params and throws RequestParseException on a mismatch. There is no "get_bsms" branch, so that name cannot be served. Also, IsStoreProductValidParam is imported from subscription, but the class now lives in app.purchase.subscription next to PostSubscriptionParam. The import has to follow it, or the is_store_product_valid check will not compile.

I am adding a "get_bsms" branch that builds GetBsmsRequest directly, wired from prrNetworkProvider plus jsonObjectHelper and stateChecker. Unlike is_store_product_valid, the param is optional: null means every bsm. So the guard only rejects a non-null value that is not a String, and then casts to String? instead of requiring non-null. I am not adding a wrapper param class. A bare string is enough for one optional date, and it keeps the caller side simple. I pass an empty or odd string through untouched; parsing it is the request's job. I still need to confirm that GetBsmsRequest's constructor takes its arguments in exactly this order, with the since string first. Several of them share types, so a swap would compile without error.

Tests should cover three cases. A null param builds a request with no since date. A String param is passed through as given. Any other type, such as a Date or a map, throws RequestParseException with the message "GET_BSMS request params are not configured properly!". A quick check that "is_store_product_valid" still resolves its param type after the import move would also help.